The driver details bottom sheet crashes when Android recreates it, for example after a rotation or after process death while the sheet is open. The recreated sheet never gets its dismiss listener. Tapping the logs button then throws, and so does any dismissal, including a swipe or an outside tap. A restored sheet should keep working and report to the screen that showed it, and it should never crash because no listener was set.

Today `DriverDetailsBottomSheetFragment` keeps its `onDismissListener` only in a field that `setOnDismissListener` fills. The existing comment in `onClick` admits there is no fallback, so the setter has to be called before showing. When the system restores the fragment, it builds a new instance and nobody calls the setter. The field stays null. Both `onClick` (the logs case) and `onDismiss` then dereference it and throw a NullPointerException. Putting the listener in the arguments bundle is not possible, and relying on callers to re-set it after restore is fragile.

The fix is for the sheet to pick up the listener again in `onAttach`. If the field is still null and `getParentFragment()` implements `OnDismissListener`, it uses that. This probably assumes the host shows the sheet with its child fragment manager, which I still need to check at the call sites. If a host uses the activity's manager, or does not implement the interface, the listener stays null. For that case I guard `onClick` with an early return and null-check the listener in `onDismiss`, so those paths do nothing instead of crashing. An explicitly set listener takes precedence because `onAttach` only fills a null field. I'll also update the comments in `onClick` and `onDismiss`. A test should recreate the sheet through a configuration change with a listening parent and check that logs and dismiss reach the parent. It should also check that a sheet with no parent listener does not crash on a click or a dismissal.